The mobile UI code looks up layouts, view ids, dimensions, drawables, booleans, strings and integers through an intermediate resource-holder class, AppResources, instead of the module's generated resource class. It also groups drawables under a category named for layouts (LayoutIds), which is confusing. This layer makes lookups harder to follow, hides what kind of resource each reference is, and weakens IDE and lint support. Code such as the media table rows, the pager grid, the movie screen and the EPG dialog should reference resources through the standard Android resource class, with behaviour unchanged.

Right now the media table row builder gets every resource through AppResources. The cell margin comes from AppResources.DimenRes.spacer_media_item_horizontal. The text and image views are found with AppResources.IdRes entries. The placeholder cells inflate AppResources.LayoutRes.tablerow_placeholder. The backgrounds and the default image come from AppResources.LayoutIds: shape_media_item_idle, shape_media_item_pressed, shape_media_item_focused and default_background. Those last four are drawables filed under a "layout" name. That mislabel is part of why the indirection is worth removing: a reader can't tell from the call site what kind of resource is being used.

The module already generates com.eldelin.fuugo.coremobile.R, and its nested classes say exactly what each resource is. So the change is mostly mechanical. I swap the import from AppResources to R, then map each category. DimenRes becomes R.dimen, IdRes becomes R.id and LayoutRes becomes R.layout. LayoutIds becomes R.drawable, because every entry I use from it is a drawable passed to setBackgroundResource or setImageResource. In the other files BoolRes becomes R.bool, IntegerRes becomes R.integer and StringIds becomes R.string. The icon_back passed to setHomeAsUpIndicator also moves from LayoutIds to R.drawable. I could instead keep AppResources and fix its category names. That would still leave a hand-kept mirror of R that has to stay in sync, so going straight to R is simpler.

Behaviour has to stay the same. The touch listener still returns false, so clicks still fire. The focus listener still switches between the focused and idle shapes. The text views are still null-checked, because some item layouts lack them. The image view is still dereferenced without a check, as before. Placeholders stay non-focusable. None of this logic changes; only the symbolic reference does. One thing to verify is that every name I use exists under the R category I'm mapping it to. That means the drawable entries really are drawables and tablerow_placeholder really is a layout, or compilation fails. I also need to confirm that code in coremobile compiles against this module's R. A library module's R fields are not final, but nothing here uses them in switch statements, so that shouldn't matter.

Other files need the same treatment. ViewPagerSectionLayout inflates fragment_grid_layout, reads spacer_pager, looks up the four item view ids and sets the idle background. MovieActivity uses the activity layout, the movie view ids, the sharing flag, the genre_movies string and the back icon. I should check its imports too. EpgDialogFragment uses the epg_page layout, the grid and empty-view ids, and the column-count integer. More files outside these probably reference AppResources as well. I should search the whole project and convert every use, then decide whether AppResources can be deleted. Deleting it is probably right once nothing refers to it, but that depends on whether other modules still import it.

Edge cases are few, since this is a rename of references. The main risk is a typo that lands on a different resource with a similar name. For example, mixing up the pressed and focused shapes would compile fine and only show up visually. I'll map each name one-to-one with the same identifier suffix.

For testing, a build is the first gate. After that, a UI test or manual check should confirm that a media row inflates with the right cell margin. It should check that title, URL and description show when present, that the default background appears in the image view, and that touch, release and focus switch between the idle, pressed and focused backgrounds. Placeholder cells should inflate and not take focus. For the movie screen, the sharing buttons should appear only when cfg_sharing_enabled is true.